In the nine-grid coupon draw screen, the local variable `tt` is used in two unrelated places. In the layout code it holds the computed height of the panel. In the draw-result handling it holds the grid cell where the spin should stop. The shared, meaningless name makes both calculations hard to read and easy to mix up when someone edits this screen. Each value should have a name that says what it is. Layout and draw behaviour must stay exactly as they are.

Right now the layout callback computes `tt = widthPixels * 4 / 5 * 933 / 655`, which is the panel height. It then uses `tt*115/328` as the top margin of `nineLuckView`. In the result handler, for both the one-ticket and the ten-ticket case, `tt` is a parsed `orderby` minus one. That value is the 0-based cell passed to `setmLuckNum` before `startAnim`. The comments already explain each calculation, but the variable name does not, and one name serving two meanings is the real readability problem.

I'm going with a plain rename: `panelHeight` in the layout code and `stopCell` in both result branches. The integer arithmetic stays the same, including the evaluation order, so integer truncation gives identical results. For example, the comment's 1230 still gives 431. Pulling the arithmetic into helpers would also work. That is more churn than the confusion justifies, though, and the inline comments already document the formulas. Each `tt` is local to its own block, so there are no name clashes.

Nothing else should need to change, assuming no other code in the file relies on these locals. They are block-scoped, so that is very likely. Behaviour is untouched. The existing concerns stay as they are, such as the unguarded `Integer.valueOf` and the `get(9)` index assuming ten results. A quick check would confirm that the grid's top margin and the stop cell for a known `orderby` come out the same as before.